Across many activities, a method called onPromptDismissed sets up views, shows popups, shows a no-address dialog, or refreshes a pay bar. None of this has anything to do with a dismissed prompt, so the name misleads anyone reading the code. Each method should be renamed to say what it does, with no change in behaviour.

In this activity, onPromptDismissed sets the title to pay_indent_result and puts pay_is_unfinished into promptMessage. It runs only when the intent carries "ofm". Nothing here responds to a prompt closing, so the name hides what the method is for. The same misleading name appears in the other screens. Most of them use it to bind views, and a few use it to show a popup, show a dialog or send a handler message.

I'll rename this one to initViews, because it sets up the screen. That matches the view-binding methods elsewhere, which get the same name. The ones that are public and called from outside get names that describe their own action, since a shared initViews would mislead there too. Those outside calls, in classes such as SeatQueryHandler and AddProductClickListener, need updating, and so do comments that name the old method. The method stays private and is called from the same place, so behaviour is unchanged. The ToastUtil path without "ofm" also stays as it is. The build compiling is the main check. A test could confirm that the title and promptMessage are set only when "ofm" is present.